The result screens each hard-code how many times the trophy GIF loops, and other screens carry similar literal values such as grid span counts, pause-screen game codes and an ad unit id. Tuning any of these means hunting down every copy. These values should be defined once so every screen stays consistent.

In MultiTaskResultActivity the trophy GIF is loaded through Glide into a DrawableImageViewTarget. Its onResourceReady checks whether the resource is a GifDrawable and, if so, calls setLoopCount(2). The same literal appears in SquareRootResultActivity, FindNumberResultActivity, TOGResultActivity, TimerResultActivity, ResultActivityNew and SOMResultActivity. That duplication is the real problem: one screen can easily drift from the others. I'll point each of these at a shared LOOP_COUNT in AppConstatnts under the utils package, and add the import wherever it is missing. The name is oddly spelled, but I'll keep it so it matches the other references to it.

I'm putting these in an existing shared utils object rather than a per-activity companion. ResultBaseActivity might look like a natural home, but the grid span and pause "gn" codes are used outside result screens. Behaviour must stay the same, so LOOP_COUNT still needs to be 2. The non-GIF branch does not change. A check on the result screens should confirm the trophy still plays exactly twice.